In history search, the picture results are grouped by nickname just like the text results. But the picture adapter keeps its own copy of all the group handling: counts, group rows, the expand arrow and a separate group layout. The two screens can drift apart in how a group header looks and behaves, and any fix to grouping has to be made twice. The picture results should use exactly the same grouping and group headers as the text results. Only the children should differ: picture thumbnails that open the viewer when tapped.

Today ExpandablePicListViewAdapter extends BaseExpandableListAdapter directly. It holds its own context, mList and minflater, and implements the group and child counts, getGroup, getChild, the ids, hasStableIds and isChildSelectable (which returns false). Its getGroupView inflates item_pic_group, writes the nickname into tv_name and the message count into tv_count, and swaps the iv_arrow background between icon_arrow_down and icon_arrow. As far as I can tell, all of that repeats what the text search adapter already does for the same nickname grouping. The picture-specific part is only the child view and the URL helper that adds the his-pic prefix and appends nmcId and preview=true.

I'll make the picture adapter extend ExpandableTextListViewAdapter and hand the context and list to its constructor. Then I'll drop everything that only duplicates the parent and keep getChildView and the URL helper. I prefer this to pulling a shared abstract base out of both, because the text adapter already is that base in practice. Also, nothing about the picture groups is meant to differ. The LayoutInflater and BaseExpandableListAdapter imports go.

Some things need a look first. The parent's constructor has to accept a List<PicBean>, or a type PicBean fits, and its context, mList and inflater fields must be visible to the child view code that stays here. I need to check their access modifiers and the list type. The removed isChildSelectable returned false, so I now inherit whatever the text adapter returns. If that is true, the ExpandableListView's own child click listener may start firing alongside the thumbnail's tap handler, so I'll check that. The group header will now use the text adapter's layout instead of item_pic_group. That layout may then be unused, so I'll check for other references before deleting it. It is probably fine if the arrow drawables are the same ones.

A test should pin down a few things. Groups show the nickname and the right child count. The arrow flips with expansion just as it does on the text results. Each child shows a picture, and tapping it starts the viewer with the URL the helper builds: prefix added when needed, and nmcId and preview=true appended. It should also cover a group with a single picture and an empty result list.